ProgressAction in app.progress does not compile against the real Kotlin runtime. It overrides a method named `a` instead of `invoke`, types `Unit.INSTANCE` as an unclear `r_2`, and wires the progress dialog's cancel button through an opaque `n_2` class from the material datepicker package. It should implement Function0 properly, and pressing cancel should visibly end the Toss request as a user cancel.

Today ProgressAction implements Function0 but overrides `a()`, which is not Function0's method, so the class cannot satisfy the interface. The local `unit` is declared as `r_2` while it holds `Unit.INSTANCE`. In the connecting branch, the dialog gets a 60-second countdown and cancel is enabled. The cancel click listener is then built as `new n_2(1, handler)`, imported from `com.google.android.material.datepicker`. That says nothing about what the click does. I want to rename the override to `invoke()`, type the local as `Unit`, drop the odd import, and set an explicit `View.OnClickListener` lambda that calls `handler.socket.finishRequest(CanceledState.INSTANCE)`.

I still need to confirm that this is what `n_2` with index 1 actually did. I also need to check that `socket` and `CanceledState` are reachable from this package.

DelayedDismiss needs the same `invoke`/`Unit` fix, and I'll inline its CallbackRunnable as a lambda there. A test should check that clicking cancel on the connecting dialog finishes the request with CanceledState, and that the listener is attached before the dialog field is assigned.